When a TextActor has a text alignment set, its text is not centred on the actor's position. The aligned layout span is placed half the text's own width to the right of position.x, so aligned text drifts right. The textAlignWidth-wide span should instead be centred on position.x, just as the text is vertically centred on position.y.

In the draw code, when textAlign is null the text goes through font.draw at position.x. With an alignment it goes through drawMultiLine, and the left edge of the layout span is set to position.x plus half of _textBounds.width. That span is textAlignWidth wide, so its left edge ends up to the right of the actor's anchor. Any alignment inside the span then works relative to the wrong origin. Centred text lands roughly half a text width plus half a span right of where it should. The offset also depends on the text's measured width rather than on the span width, which makes no sense for a fixed-width span.

The fix is to start the span at position.x minus textAlignWidth/2, so the span is centred on position.x. The vertical term, position.y plus half the text height, stays as it is. I also update the comment to describe the span as centred. The unaligned branch is left unchanged. One case to note: if textAlignWidth is zero or unset, the span collapses onto position.x, so callers probably need to set it when they use an alignment. A test should check that centred text of any length draws with its midpoint at position.x. It should also check that left alignment starts at position.x minus half of textAlignWidth.